The DAO classes still fetch their SQLite handle through the old database holder, so there are two ways to reach the same database. Every DAO should take its handle from the application's single database entry point. That way opening, switching and closing the database stay consistent across tables.

ProducerDao fills its database field from DatabaseHolder.getDatabase() when the singleton is built. createTable then reads the holder again, so later queries use whatever handle was current at that call. Many sibling DAOs follow the same pattern: LearnedListDao, MsgStatusDao, HangOrderDao, ChargeRuleDao and others. ClearCheckDao does too, though its field is named databases. The Kotlin DAOs, RestaurantOpenTableRuleDao and AppointmentTableStatusDao, instead fetch the handle lazily on first access. As long as DAOs go through DatabaseHolder, there is a second path to the database beside ValririoDatabase, and the two can probably drift apart.

I'm only changing the source of the handle to ValririoDatabase.getDatabase(). I keep each DAO's timing as it is: eager field plus refresh in createTable for the Java ones, lazy for the Kotlin ones. Making them all lazy would change when a reopened database is picked up, and that is a separate decision. Only the Javadoc on ProducerDao's field needs to name the new source. A check should confirm that nothing still calls DatabaseHolder. A test should pin down that createTable leaves the DAO holding the same handle ValririoDatabase returns at that moment.